The login screen keeps its own private helper for unwrapping a Context down to the Activity that phone OTP sign-in needs. The same unwrapping already exists for the payment checkout. Drop the duplicate so both flows find the Activity the same way.

LoginScreen defines a file-private Context.findActivity() extension. It returns the Context if it is an Activity, recurses into baseContext if it is a ContextWrapper, and otherwise returns null. Firebase phone auth needs that Activity. A top-level findPaymentActivity(ctx) already does exactly the same walk for Checkout.open, so there are two copies of the same logic that could drift apart. I'll have LoginScreen call findPaymentActivity(context) inside the existing remember(context) block. Then the private extension and its Activity, Context and ContextWrapper imports can go.

I'm keeping the shared function's name rather than renaming it, because renaming would mean touching the payment call sites. Instead I'll update its comment to say phone sign-in depends on it too. The null case, where no Activity is found, behaves as before, so whatever LoginScreen does with a null activity stays the same. A test should check that a nested ContextWrapper around an Activity resolves to that Activity and that a plain Context gives null.